CameraTaskCoroutine is full of casts the compiler does not need. Values get cast to types they already have, and in one branch the captured argument is cast again even though it is already held in a local. The noise hides which conversions actually matter and produces warnings. The class should read cleanly and behave exactly as it does now.

The constructor taking a ha.l_2 block stores it as `block as aa.i_2`. `create` for index 16 then reads it back through a double cast, `(capturedArg as aa.i_2) as ha.l_2`. The aa.i_2 step is never used: the value only ever goes in and comes back out as ha.l_2. If ha.l_2 is not actually an aa.i_2, that step also adds a requirement that could throw. So I store `block` directly and cast only to ha.l_2 when re-creating. I need to check that the declared type of capturedArg accepts a ha.l_2 without the cast.

In the close-handling `when`, the `is ExecutorService` branch already smart-casts `closeable`, so `closeable as ExecutorService` is redundant. In branch 18, `((capturedArg as m1_2).e as ib.g_2).a()` repeats work the branch has probably already done. I will call `tracker.e.a()` instead, which relies on `tracker` being the m1_2 bound earlier in that branch and on `e` being declared so that `a()` resolves without the ib.g_2 cast. That is the first thing to confirm. The companion backend does the same kind of tidy-up, reusing the already-read `url` and `localeTag` locals.

Behaviour must not change. Tests should pin that:
- index 16's `create` yields a coroutine holding the same block;
- branch 18 still invokes `a()` on the same object;
- an ExecutorService handle is still shut down as before.